The sticker library's types are referred to by single-letter names such as m, p and e_2, so the layers panel test, the sticker list fragment and adapter, and the editor canvas tests are hard to read and review. Callers should use readable type names for stickers, text stickers and drawable stickers, with behaviour left unchanged.

Right now LayersPanelTest holds the result of getStickerListWithoutShape() as a List<m>. It casts each layer to p before checking D() after the select-all click. StickerListFragment, StickerListAdapter and EditorCanvasTest also name the base sticker type m, text stickers p and drawable stickers e_2. Nothing in those names says which type is which, and the instanceof checks in applyLockState are hard to follow. The library classes are getting meaningful names: Sticker, TextSticker and DrawableSticker. Every import and declaration that used the old names has to move with them, or the build breaks.

I'm keeping this strictly to type names. The short method names D(), S(), a0(), F(), I(), m(), n(), l() and e() are still unclear, but renaming them would reach further into the library and widen the change, so I leave them alone here. The test's logic stays the same: two text layers, select-all, then both report D() true. Because that assertion and the other existing tests keep their logic, they should catch any slip in the renaming. Files not covered here that still import the old names will probably need a look too.